The print-control fragment (and its sibling approval fragments) calls Fragment methods through short, unclear names such as b0, q, N, k1 and v. These do not match the Fragment API the class extends, so the class probably does not build against the standard support library. Even if it did, the lifecycle hook, activity lookup, string lookup and argument passing are hard to read or trust. The screen should use the ordinary Fragment API, so that it builds, loads its print limits when the host activity is ready, shows the localized "no limit" text and keeps its arguments.

Right now the fragment overrides a method called b0 with the @Override annotation and calls super.b0. It then casts the result of q() to DecodeDetailActivity and calls loadLimits. Everywhere it needs the localized "no limit" string it calls N(R.string.noLimit). The static factory stores its bundle with fragment.k1(args), and readArguments reads it back with v(). From where each call sits, the intent is clear enough: b0 is the onActivityCreated callback, q is getActivity, N is getString, k1 is setArguments and v is getArguments. None of these short names are methods the Fragment base class offers under those names, so the @Override on b0 probably fails to compile. Even if it compiled, nothing would ever call it as a lifecycle callback.

The fix is to call the real API directly. I am choosing that over keeping the short names and adding small wrapper methods with the same names in the class or a base class. Wrappers would keep the unclear vocabulary alive, and they would hide that b0 has to be a genuine override of onActivityCreated to be called at all. The sibling fragments are getting the same treatment: AloneOutsendFragment, DensePermissionFragment and ApprovalHomeFragment all move to setArguments, getArguments or getActivity. ApprovalHomeFragment also switches to the support LocalBroadcastManager. So the standard names are the project-wide direction, and this class should not be left as the odd one out. I still need to check the remaining files that change with this one, because any fragment that still calls the short names will break.

I am keeping the behaviour itself unchanged. loadLimits still reads the file, procedure and printer limits. When isNotLimit is "true" it shows the localized no-limit text, and otherwise it shows the data array length as a string. Times and pages show the no-limit text only when the value is exactly "16777215", and any other non-empty value is shown as it is. The onActivityResult cases 20 and 21 keep their comparison against the localized string. Only the way that string is fetched changes.

There are a few edge cases. getString and getActivity only make sense while the fragment is attached. onActivityCreated and onActivityResult both run when it is attached, so swapping N for getString there adds no new risk. The cast of getActivity() to DecodeDetailActivity still assumes that activity is the host. That assumption was already there, but it is worth a look at how the other hosts use this fragment. readArguments still treats a null or empty bundle as "not from alone logs", which leaves the switches editable.

The keys matter across files. The factory writes "ApprovalType" and "FromAloneLogs", and readArguments reads "FromAloneLogs" with a false default. Because both sides now go through setArguments and getArguments, the bundle actually survives the round trip. The same holds in DensePermissionFragment, which uses the same literal keys. AloneOutsendFragment uses its ARG_ constants, and its comment notes they must match what readArguments reads.

A test should do three things. First, build the fragment through the factory with fromAloneLogs true and confirm readArguments sees true; with no arguments it should see false. Second, attach it to a DecodeDetailActivity and confirm onActivityCreated runs loadLimits. A limit block with isNotLimit "true" should show the noLimit string, and a times value of "16777215" should show the same text. Third, a value such as "5" should appear as it is. A build check against the support library should confirm that no short-named calls remain in this class.